In the account screen, several names say the wrong thing and make the code hard to follow. The method that the photo button and the save path call is named as if it only hides the crop overlay. In fact it flips the overlay's capturing state both ways. The form maps sent to the profile-update and reset-password endpoints use a meaningless numbered name. The string that collects the user's class names for display is also named vaguely. Please rename these so each name says what the thing does or holds. Behaviour must stay exactly the same.

Right now `hideCropOverlay()` sets `cropOverlay.capturing = !cropOverlay.capturing` and then branches on whether capturing has just become false. So it turns capturing on as well as off. The photo button's click listener calls it to start capturing, and `saveProfile()` calls it only when `cropOverlay.capturing` is already true, to stop it. The name covers only the second use and misleads anyone reading the button handler. `toggleCapture()` matches what the method actually does. I'll rename the method and both call sites and leave the body untouched.

The two network blocks each build a `Hashtable` named `params2`. One is in the profile-save background task and holds name, email and an optional `photo_url`. The other is in the password-reset flow and holds the base64-encoded password. The "2" suggests a first params table that these blocks have nothing to do with, and it tells the reader nothing. `formParams` says what the table is for, since it is passed straight to `HttpHelper.postForm`. Each block is its own scope, so using the same new name in both is fine. I need to check that neither enclosing scope already has a `formParams` that would shadow or clash with it. In the display setup, `astr` builds a newline-separated list of the `name` field from each record in `UserSession.getInstance().current.records` and is then passed to `classView`. `classList` states that directly.

I considered going further. I could split the toggle into separate start and stop methods, or replace the raw `Hashtable` with a typed map. Either would change signatures or behaviour, and the goal here is a pure rename, so I'm leaving both alone. The odd "ASS" log tag and the string concatenation in a loop stay as they are too. The method is package-private rather than private, so I'll also search the project for other references to `hideCropOverlay` in case something outside this class calls it.

There's no new behaviour to test. What a check should still confirm is unchanged: the photo button starts and stops capture, and saving while capturing stops capture before the delayed save runs. The profile update still posts name, email and `photo_url` only when a thumbnail URL exists. The password reset still posts the encoded password, and the class view still lists one class name per line. A clean compile plus a quick manual pass through those screens should cover it.